In PlanElement the switch that dispatches on the plan's current operation uses bare integers (0, 1, 2, 6, 9, 10). A comment is the only thing explaining what each number means. A couple of local names are also cryptic, such as `lel` in the path-joining loop and `vel` as the setter parameter. The code should say which operation each branch handles, using the shared operation-type definitions the wizards already rely on. Behaviour must stay exactly the same. This keeps the mapping in one place and makes the class easier to read and maintain.

The update method switches on `model.getCurrentOperation()`. It sends 0 to updatePayment, 1 to updateIncome, 2 to updateBalance, 6 to updateTransfer, 9 to updateLoanPayment and 10 to updateDepositpayment. Only a comment records that meaning. I want each case label to name its operation. The wizards' models package already has a `Constants` class, so I import it and use `OPERATION_TYPE_PAYMENT`, `OPERATION_TYPE_INCOME`, `OPERATION_TYPE_BALANCE`, `OPERATION_TYPE_TRANSFER`, `OPERATION_TYPE_LOANPAYMENT` and `OPERATION_TYPE_DEPOSITPAYMENT`. I could define private constants or an enum local to PlanElement, but that would duplicate a mapping that belongs in one place. PlanMainManagementModel's checkElement is switching to the same constants for the same codes.

The constants have to be compile-time int constants or the switch will not compile. I still need to check in `Constants` that each value matches the old literal: 0, 1, 2, 6, 9 and 10. Any mismatch would quietly send plans to the wrong updater. The default branch stays as it is.

While I'm in this class I'll tidy two names. In the path join, the temporary `lel` goes away and the loop appends `"::" + path[i]` straight onto `result`. The output is unchanged: the first element, then `::` before each later element. `setCreated(boolean vel)` becomes `setCreated(boolean created)` and assigns `this.created`. With the field now shadowed, the `this.` is required, or the setter silently does nothing.

A test should cover each operation code and check that the matching update path runs. It should also assert the joined path string for one-element and multi-element paths, and confirm that `setCreated` followed by `isCreated` round-trips.